The fragments' injected UserSession field is being renamed from session to userSession, so the field is spelled the same way across fragments. ChatClientsFragment's members injector still writes to and names the old field, and it has to follow the rename or the build breaks.

Right now ChatClientsFragment_MembersInjector.injectSession writes instance.session directly. Its @InjectedFieldSignature names "com.quanebex.app.ui.chat.ChatClientsFragment.session", and the class Javadoc refers to the presenter and session fields. With the fragment field renamed to userSession, that direct write no longer compiles. The signature string would also point at a field that doesn't exist, and nothing at compile time would catch that.

I'm keeping this narrow. The method stays injectSession and its parameter stays session, which matches the sibling injectors for VideoChatFragment, ChatMessagesFragment and SupportFragment, so existing callers keep working. I only change the assignment target, the field name in the signature string, and the Javadoc wording so it says userSession. Other injectors in the set are getting the same rename. I should still check that any callers of injectSession and the fragment's own code use the new field name. A test should confirm that injection fills in ChatClientsFragment.userSession and that the signature string matches the real field name.